The my-tickets screen's data binding still casts its scroll-tracking web view to the class at its old location in the iccp package. That class now lives in the iccp.myevents package, so the binding no longer resolves it. The binding should use the class at its current location so the screen builds and inflates.

IccpMyticketsFragmentBindingImpl builds its base binding from the inflated bindings array. It casts the element at index 3 to com.dranotix.mobile.android.library.iccp.ScrollTrackedWebView. ScrollTrackedWebView now sits under the myevents subpackage, so that fully qualified name no longer points to a class. The cast has to name com.dranotix.mobile.android.library.iccp.myevents.ScrollTrackedWebView. It probably also has to match the field type declared in the IccpMyticketsFragmentBinding base class.

The fix is just the changed package in the cast. The other arguments, the toolbar binding, the SwipeRefreshLayout at index 2, and mboundView0 as the root RelativeLayout all stay as they are. The layout XML's view tag and the base binding class still need a look to confirm they use the new package. Otherwise the cast will fail at inflation instead of at compile time. A test should inflate the fragment and check that the web view field is a non-null instance of the myevents class.